Activities that launch the PhotoPicker and handle its result use the bare number 233 as the request code. It appears in the start calls, in the onActivityResult switch, and in comments. Readers cannot tell what 233 means, and the literal could drift between the launch and the result handling. The picker flow should be identified by the picker's own named request code. Behaviour stays the same.

In ReleaseevaluationActivity, the action-sheet handler resets phone to 0 and photos to an empty list, then calls start(ReleaseevaluationActivity.this, 233). The onActivityResult switch has a matching case 233 that reads "SELECTED_PHOTOS". Two comments also name 233: one about the picker state reset, and one in the item click listener that explains why index_phone is set before the dialog opens. If the launch number and the case label ever differ, the result is silently ignored, and nothing says that 233 belongs to the picker. I plan to reference PhotoPicker.REQUEST_CODE in both the launch and the case label. It needs to be a compile-time constant to be valid as a switch label, which is probably already true, but I should confirm that it is a static final int. I should also check whether its value is 233 or whether behaviour could shift.

I prefer this to declaring a private constant in each activity, because ReleaseGCActivity has the same literal in three start calls and one `es == 233` check. Sharing the picker's own constant keeps all of these in sync. The comments get reworded to name the constant rather than the number. A useful test would launch the picker and confirm that the selected paths still reach the case that uploads when phone is 0. I should also check that no other request code in these activities collides with the constant's value.